Joke items in the list behave the wrong way round. In no-picture mode, images still load right away, while in normal mode users get a tap-to-load prompt. Tapping the like, dislike or comment areas fires the wrong action, and tapping the author's avatar does nothing. Each control should do what its label says.

In JokeViewHolder, the image branch shows contentImage immediately when AppSettings.isNoPicMode() is true or the image loader has the URL cached. That is backwards. No-picture mode is meant to show the tap-to-load prompt, so the condition needs to test the negation of isNoPicMode(), with the cache check still OR'ed in. That way a cached image still shows at once in no-picture mode. I'm also fixing the comment above it so it describes the corrected condition.

The click wiring is shifted by one. zanLayout gets AuthorClickListener, caiLayout gets ZanClickListener, and commentLayout gets CaiClickListener. I'm pairing zan with ZanClickListener and cai with CaiClickListener, and giving avatar the AuthorClickListener. Doing that leaves commentLayout with no listener from this code. I still need to check whether something else should handle comment taps. A test should check that an uncached image stays hidden in no-picture mode and shows otherwise, and that each layout calls the matching action.